The date formatters and input patterns are defined in several places: the meltator and newsletter features each keep their own copies of the MM/DD/YYYY and YYYY-MM-DD formatters next to the cob ones. All features should use one shared set of definitions, so date formatting and validation cannot drift apart.

This form file currently imports alphaNumericPatternWithoutSpace, dateTimeFormatterMMDDYYYY and dateTimeFormatterYYYYMMDD as top-level members of the cob utils package. The meltator and newsletter screens import same-named formatters from their own utils packages, so the definitions are duplicated. I want every caller to reference the cob utils constants through a single holder named ConstantsKt. That means rewriting the imports here, in the medicare part A/B/C/D and social security date fields, in the other-insurance screens, one of which also uses charPattern and lastNamePattern, and in the meltator and newsletter screens.

I still need to check two things. First, the cob utils constants must be declared so that the ConstantsKt-qualified imports resolve. Probably they need to live in an object with that name. Second, the meltator and newsletter modules must depend on the cob module. Their old local formatters are probably dead after this and need a look. A test should check that both formatters still parse and format the same sample dates as before, so the consolidation does not change any output.